The game category screen is stuck at two columns even on wide or unfolded displays, so tablets and landscape phones show a narrow strip of cards with wasted space. It should use at least two columns and as many more as the width can hold, with cards sized to fill their columns. The fragment has also fallen behind the APIs around it: its detail-screen arguments, adapter setup and nav-args import no longer match. The IP2 mobile-data toast should only appear when the device is actually on a mobile network.

Today `CategoryFragment` builds its grid with `GridSizing.calculateGrid`, passing the container width, `subpage_contents_curation_landscape_width` as the item width, the grid margin, and `maxSpanCount = 2`. The comment states the intent: never more than two columns, however wide the display. `CategoryGamesAdapter` then gets `itemWidthPx = innerItemWidth`, so every card keeps that fixed width. On a wide container the result is two fixed-width cards with empty space beside them. That cap is the core of the complaint.

I want the opposite rule: two columns as a floor, and more whenever the width holds them. I'll call `calculateGrid(containerWidth, innerItemWidth, gridItemMargin, 2)` and rewrite the comment to match. I still need to check the signature to confirm that the fourth parameter now acts as a minimum; if it is still a maximum, the comment and the behaviour disagree. The result is a `GridSpec` carrying `spanCount` and `columnWidth`. I'll use `spanCount` for the `GridLayoutManager` and also hand it to the adapter as `columns` instead of a pixel width. The adapter then probably sizes cards from the column count, so cards stretch to fill their columns rather than sitting at one fixed width. A narrow container should still get two columns, and the item-width dimension still sets how many columns fit.

The rest of the work keeps the fragment compiling against its neighbours. `navArgs` has to come from `androidx.navigation.fragment`, since this is a fragment. `DetailActivityArgs` now names its fields `gameId`, `storeType` and `downloadLink` instead of `id`, `name` and `deepLink`. In the IP2 branch I pass `info.itemId` as `gameId` and empty strings for the other two. In the native branch `deepLink` goes into `downloadLink`. I leave `storeType` empty in both, because nothing here supplies a store type, and the detail screen needs checking to see how it treats an empty one. The view model was reworked alongside this. It now exposes `games` as paged LiveData and `categoriesError` for a failure to load categories, in place of the old loading and error state. So the fragment's observers need a look beyond the lines I'm touching.

For the IP2 launch toast I'm dropping `InstantGameUtil.showMobileDataToast` and writing the condition out directly. If `NetworkHelper.isMobileNetwork(requireContext())` is true, the fragment shows `R.string.home_play_game_mobile_data_toast` through `ToastUtil.showToast`. The old helper probably made the same check, but here the condition is explicit at the call site. `viewModel.markIp2Played()` still runs after every successful IP2 launch, whatever the network.

A test should pin down four things. First, a container wide enough for three or more items at the given spacing yields a span count above two. Second, a container narrower than two items still yields exactly two. Third, the adapter receives the same column count as the layout manager. Fourth, the detail bundle carries the item id under `gameId`, and for native games the deep link under `downloadLink`. A network-state test should show the toast only on mobile data, with `markIp2Played` called either way.